Logging helpers are scattered across many packages under different names, and the swing guide fragment uses one of its own. Logging should go through one shared helper, so the messages it writes about tip type and status bar height are built and logged like the rest of the app.

In SwingGuideBaseFragment, showTipType and the status bar height lookup both call LogHelper.logValue from app.shared.log.util. Each call passes a text prefix, an int and TAG. The other swing, tutorial and engine classes are moving to one shared helper.LogMessageBuilder, and this fragment should follow. Keeping a separate LogHelper only for this class would leave an extra logging path. So I swap the import and the two call sites and leave the logic alone: the tip icon switch still runs, and getStatusBarHeight still returns the same height.

I need to check one thing. The logValue overload I can see in the shared helper takes a StringBuilder, logs through MotionLog.i, and appends the value. These calls pass a plain String prefix, so I must confirm the helper has a String overload further down. If it does not, I have to start a builder first. I should also compare the log level and format with what LogHelper wrote. A test should check that the text stays "tipType = " plus the type and "getStatusBarHeight = " plus the height, and that nothing in this file still refers to the old package.